The DI factory that wraps AppModule.provideEvents refers to its Dagger supertype and null-check helper through short, unreadable names: it implements dagger.a.b_2 and calls dagger.a.d.a. This makes the factory hard to read and maintain. The same is true of the sibling factories. It should use Dagger's readable Factory interface and its checkNotNull precondition helper. Behaviour must stay the same: one new PreferencesConsumer per get(), and a null result is still rejected with the same message.

AppModuleEventsFactory currently implements dagger.a.b_2<PreferencesConsumer>. In get() it resolves a Context from contextProvider, passes it to module.provideEvents, and wraps the result in dagger.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns dagger.a.b_2. What those names mean is unclear from the names alone. The code comment and the message show that the call is a not-null check, and the @Override on get() shows that b_2 is the provider-style factory type. So I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, imported at the top, rather than keeping fully qualified paths inline.

The return type of create has to change along with the implements clause, because create returns this class. The comment that names the helper needs updating too. The error message string and the rest of the logic stay exactly as they are. The sibling factories (Login, Storage, Profile, Tshirt, and TshirtFactory in FeatureModule) have the same pattern and get the same treatment. Anything that calls create and stores the result as dagger.a.b_2 probably needs checking. A test should confirm two things: get() returns the module's PreferencesConsumer, and a null from provideEvents still throws with the same message.